After a partial item merge on the items merge screen, the list stays as it was before the merge. Closing the progress dialog and coming back to the screen still shows the stacks that have just been merged, so the user cannot tell what is left to merge. The stored items and cached lists should take each successful merge, so that the screen lists again afterwards and shows only the remaining stacks. In the test scenario the maple logs are merged and the worm bait is left over. The screen test should check that outcome.

When a single merge succeeds, ItemMergePresenter builds a BulkMergeResponse inline and passes it to mergeView.onMergeComplete, then moves on to processNextRequest. Nothing writes that result to the stored items or the cached item lists. When the merge screen regains focus and rebuilds its list, it reads the same data as before, so the stacks just merged still appear. The bulk merge path already has a database task that applies a merge response to storage. I can reuse it with f_2(3, request.from.itemIdList, merged) inside a TransactionCallback, run through DatabaseHelper on "app.db". That beats writing separate update code for the single-merge path, which could drift from the bulk behaviour. The name f_2 is unclear, but it is the existing task the bulk merge relies on.

To do this I pull the response out of the onMergeComplete call into a local, merged, so the view callback and the database task get the same object. The leftover-source handling stays as it is. When response.from still has a stack above zero, that stack is echoed back as not merged. The task should then keep the bait in place rather than drop it. This ordering matters because the view is told first and the database update runs before the next request starts. I still need to check whether DatabaseHelper.run is synchronous in the test environment, and whether failure paths skip the update. They should skip it, since only the success branch gets the call.

In the screen test I pull the ExpandableListView child lookup out into two helpers: rows builds the child views of group 0, and name reads the trimmed txt_item text. The tap helper and the new assertion then share them. The test already used a variable called rows for the storage selector's RecyclerView, so I rename that one to storages to avoid clashing with the new helper.

After the partial-progress dialog's main button closes it, the test calls merge.onWindowFocusChanged(true) and idles StartRunner, which should make the screen reload. It then asserts that the listed rows are exactly "Worm Bait". That checks both things at once: the fully merged maple logs are gone, and the nearly full bait that could not merge completely stays listed. The rest of the test, which covers the storage header selection, continues after this point unchanged apart from the rename of rows to storages.